The create-order step in billing no longer lines up with the rest of the module. It still reads SDK config, time zone, the JSON media type and the HTTP client through old member names. Its callback shape also differs from what the repository's createOrder passes in. The code should build against the current accessors and accept the order callback callers actually supply, so order creation keeps working.

Today `createOrderCoroutine` reads `MediationSdk.instance.sdkConfig`, `DeviceInfo.timeZone`, `BillingAckHandler.jsonMediaType` and `BillingAckHandler.httpClient`. The ack and verify senders already use `JSON_MEDIA_TYPE` and `HTTP_CLIENT`, and they are moving to `getSdkConfig()` and `getTimeZone()`. This file is the straggler. I switch it to the same accessors so all three request paths build the body and enqueue the call the same way. The enqueue still uses `CreateOrderCallback` with the purchase token.

The bigger mismatch is the callback type. The function takes `(Boolean, Int, String, Boolean) -> Unit`, which is the verify shape that `VerifyRequestSender` and `notifyVerifyFailure` use. The repository's `createOrder`, however, declares `(Boolean, String, Int, String) -> Boolean` and forwards it straight here. I could wrap it in an adapter lambda, but the repository is the caller that matters. Keeping the verify shape on an order function only hides the real contract, so I change the parameter type itself.

The function stores the callback in `BillingAckHandler.verifyCallback`. That field's declared type has to accept the new shape, and any code that invokes it must pass arguments in the new order. Both still need a look, since the name suggests the field may be shared with the verify path. A test should cover two things. First, a blank app id still takes the early failure path. Second, a valid input enqueues one POST on `HTTP_CLIENT` with a `JSON_MEDIA_TYPE` body.